Several pages, including the new continue-payment page and the COVID vaccination QR-code page, call loading, error, dialog, title-bar and refresh helpers on the shared base activity under names it does not provide, so they do not compile. The empty-state view also accepts only a spannable string, so pages cannot pass a plain string. Pages also need a shared way to request a child's health-archive access instead of wiring the children logic themselves. The base activity should support all of these calls, and existing pages must keep working unchanged.

Today BasicActivity exposes one name for most operations. Loading dialogs go through dismissLoadingDialog, with hideLoadingDialog and dismissLoading as the only aliases. The title bar goes through setTitleBar, refresh layouts through setupRefreshLayout, and error display through showErrorView(String, boolean). showEmptyView takes a SpannableString, clears the loading flag, sizes loadingImage to 120dp and loads ic_empty2 through Glide. Pages written to other naming habits, such as hideLoading, showLoadFailed, showWaitingDialog or getUiHandler, have nothing to bind to. BasicFragment is gaining the same kind of aliases, so both base classes should accept the same vocabulary.

The simplest fix is thin delegating methods on the base class. Renaming every call site in each page is the other option, but the pages are numerous and some are brand new. Keeping a single implementation behind each alias means behaviour cannot drift. Each alias forwards to one existing method: showProcessingDialog and showLoadingText go to showLoadingDialog(msg); showErrorDialog and showMessageDialog go to showLongMessageDialog; initTitle and setHeader go to setTitleBar; and so on. For the shared empty view I widen the parameter from SpannableString to CharSequence rather than adding a String overload. Existing spannable callers still compile, plain strings now work, and no second overload risks ambiguity on a null argument. The SpannableString import becomes unused and goes. Handler needs importing for the return type of getUiHandler and getLogicHandler.

The loading-layout helpers need care because some pages have no loadingView. showLoadingView and showLoadingMessage do nothing when it is null. When it exists, showLoadingView makes it visible and unlocks orientation, and showLoadingMessage calls showLoading(tip). showErrorView(String) and showLoadFailed fall back to showToast when the layout is missing, so the message is never lost. When it exists, showErrorView(String) passes false for retry and showLoadFailed passes true. showLoadError, showLoadingError(String), showLoadFailure and showInfo all route through showLoadFailed, so they inherit the same fallback. The two-argument showLoadingError and showLoadingFailure go straight to showErrorView(tip, showTryAgain). hideLoadingView delegates to checkUserAgreement when the layout exists. I am assuming that is the path that currently dismisses the loading layout and reveals content, which still needs a look. hideLoading combines hideLoadingView and dismissLoadingDialog, so a page can call it without knowing which indicator is up.

I check the new overloads against the existing ones. showErrorView(String) sits beside showErrorView(String, boolean), and showLoadingError has one-argument and two-argument forms. These differ by arity, so resolution stays unambiguous. No alias should reuse the name of an existing method with the same signature.

accessChildHealth is protected so subclasses can call it. It builds a ChildrenLogic, initialises it with getHandler() and getLifecycle(), and calls requestChildTypeUser with the child code and the current user name. The user name is null when AppDroid has no user info, so a logged-out state does not throw. The result messages, 2180 and 2181, land on the page's own handler. Pages that do not handle those codes simply ignore them, so the base class adds no default handling. Tying the logic to the lifecycle should keep late results from reaching a destroyed page, though that depends on how ChildrenLogic uses it.

Tests should check four things. First, showLoadFailed and showErrorView(String) toast when there is no loading layout, and show the error view when there is one, with retry and without it respectively. Second, showEmptyView accepts both a plain String and a SpannableString and still shows the empty image. Third, hideLoading clears both the dialog and the layout. Fourth, accessChildHealth with no logged-in user sends a null user name instead of crashing. The new pages compiling against these names is the basic acceptance check.